The string helper used to tidy names and addresses on the feed, tracking, feedback and request-detail screens is misleadingly named. Its doc says it capitalizes the first letter of each space-separated word, and it keeps inner runs of spaces, but its name claims it normalizes spaces. The name should say what it actually does, so callers aren't misled.

The extension in the base package is documented as returning the string with the first letter of each space-separated word capitalized. Its own comment says trimming happens after the join, so leading and trailing spaces go away but inner runs of spaces stay, as in "  a  b " becoming "A  B". So the name normalizeSpaces describes something it doesn't do. Someone reading `dto.name?.normalizeSpaces()` in TrackingViewHolder would expect collapsed whitespace and would be surprised by the capitalization. I'm renaming it to capitalizeFirstLetter rather than changing the body to collapse spaces. Changing the body would alter what every screen displays, and the goal here is only to make the name honest.

The rename has to reach every importer: TrackingViewHolder, FeedViewHolder, FeedBackActivity and RequestDetailActivity. I still need a search for other callers. Behavior doesn't change: null names and addresses still skip the call through `?.`, and the pincode formatting is untouched. A unit test should pin down per-word capitalization, the trimming of outer spaces with inner runs preserved, and the empty string.